The user address repository and related classes refer to Kotlin intrinsics and RxJava single streams through short, unclear names (z1.q.c.Intrinsics, x1.a.p). Readers cannot tell what these types are. They should use the real kotlin and io.reactivex names so the code is readable and maintainable.

UserAddressRepository wraps UserAddressApi. Its constructor and postUserAddress check parameters for null with z1.q.c.Intrinsics.e. Both postUserAddress and getUserAddresses return x1.a.p streams, which hand back the API's single stream unchanged. Those names say nothing about what the types are. Judging by the call sites, the checks are Kotlin's parameter null checks and the streams are RxJava Single. Related classes show the same mapping: CardsRepository, the mappers and the result transformers move to io.reactivex.Single, SingleTransformer, functions.Function, and the kotlin.jvm.internal Intrinsics methods.

I will switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument names, and change the return types to io.reactivex.Single. Behaviour stays the same: a null api or body still fails before any request is made. UserAddressApi's own return types probably need the same renaming, which needs a look so that the signatures still match. Tests should check that passing null throws and that each method returns exactly the API's stream.